The search UI compose-action wrappers, such as FlagComposeAction, still refer to the old `runtime.Composer` and `runtime.ComposerUtils` types. They need to use the real Compose runtime types so these actions build and run against androidx.compose.runtime.

FlagComposeAction's invoke ORs bit 0 into changedFlags, so the call is forced and not skipped. It passes the result through `ComposerUtils.updateChangedFlags`. It then calls `SearchBarKt.SearchTextField` with the first argument cast to `runtime.Composer`. Those `runtime.*` types are not the ones the Compose library provides. The matching function in androidx lives on `RecomposeScopeImplKt`. The class `Composer` is in `androidx.compose.runtime`. So I swap the two imports and call `RecomposeScopeImplKt.updateChangedFlags`. The `changedFlags | 1` expression and the forwarded arguments stay exactly as they are.

I could keep a local shim named `ComposerUtils`, but that would just hide the mismatch. Every sibling action needs the same edit: LongComposeAction, StringComposeAction, ListComposeAction, TitledComposeAction, DimensionComposeAction and the others. Afterwards I need to check that nothing still imports `runtime.*`. A test should confirm that invoking the action still delivers flags with bit 0 set to SearchTextField.